The edit-profile view model declares all of its observable state using an unclear type called E_2, imported from androidx.lifecycle. Every other view model in the app uses the standard mutable LiveData for this purpose, so this file is hard to read and likely fails to compile against the real lifecycle library. I want each private state holder here declared with the standard mutable LiveData type, with the same element types and the same initial values as today. The read-only LiveData the file exposes must not change, so screens observing it keep working unchanged.

Today EditProfileViewModel builds every private state holder from E_2. That covers user details, save profile, hide first name, concierge badge, error, application fields and intro questions, which are all E_2<Any?>(), plus userDetailsLoadingState and loadingState, which are created with an initial false. Each one is upcast to a public LiveData property. I can't tell what E_2 is, and androidx.lifecycle has no class by that name. The only way it works with the public LiveData<Any?> and LiveData<Boolean> properties is if it behaves as a mutable LiveData subclass. So the plan is to change the import and every constructor call to MutableLiveData, keeping the type arguments and the false initial values exactly as they are. The exposed LiveData properties and the comments on loading behaviour stay the same.

I'm not reaching for a wrapper or a StateFlow, though asLiveData already sits in the imports and those might look tidier. That would change how observers receive values, and it wouldn't match how the sibling view models in this cleanup already use MutableLiveData. MutableLiveData(false) carries over the initial value, and MutableLiveData<Any?>() starts unset just as before, so an observer attaching early sees nothing until the first post.

Setters are the edge case. clearUserDetails calls userDetailsState.p(null), and p isn't a MutableLiveData method. The remaining p( calls across the file probably have to become postValue or value as well, or the file still won't compile. I need to check which one matches the threading each call site expects. The shared loadingState race described in the comments stays as it is. A test should show that clearUserDetails publishes null, that both loading LiveData start at false, and that each public LiveData is the same instance as its backing state.